The lockscreen module's data-binding classes, including the one for fragment_pin and the onboarding welcome and unsecure screens, look up their layouts and view ids through com.orange.omnis.lockscreen.R_2 instead of the module's regular R class. The lockscreen module's layouts and view ids are exposed through R, so these classes should take their layout and id references from it. The goal is for the bindings to resolve the same resources the module itself uses when inflating or binding its fragment screens.

FragmentPinBinding imports com.orange.omnis.lockscreen.R_2 and passes R_2.layout.fragment_pin in three places. The two static inflate overloads that take a component hand it to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) hands it to bind(component, view, ...). The other overloads delegate to these, so they depend on the same constant. It is unclear why an R_2 class is referenced here. The lockscreen module's resources should come from its own R, and that is the class I want these bindings to read from.

The fix is small. I swap the import to com.orange.omnis.lockscreen.R and point every fragment_pin reference at R.layout.fragment_pin. I will not keep R_2 alongside or alias it, because that leaves two sources of truth for the same resource names. The behaviour of the methods stays the same. The cast to FragmentPinBinding still relies on fragment_pin mapping to a subclass of this binding, and the null-parent inflate still leaves attaching the root view to the caller.

The same substitution has to go into the sibling bindings. FragmentOnboardingWelcomeBinding has the same three layout references. FragmentOnboardingWelcomeBindingImpl and FragmentOnboardingUnsecureBindingImpl fill sViewsWithIds from R_2.id entries, and those keys must come from R or view lookups will miss. I still need to search the module for any remaining R_2 usage. A test should inflate each fragment layout through its binding and check that the binding type and the id-mapped views, such as onboardingImage and onboardingUnsecureInfo, are non-null.